Pinned-message queries on the group info DAO are named inconsistently. A method called getPinnedMessages returns LiveData, the plain list comes from getPinnedMessageList, and getPinnedMessagesLiveData looks like a second live query. Callers should get one clearly named live query and one clearly named list query.

Today the repository's observePinnedMessages calls groupInfoDao.getPinnedMessages for its LiveData. PinnedMessageService.getPinnedMessagesLive reaches the same kind of result through getPinnedMessagesLiveData. The snapshot list in getPinnedMessages2 comes from getPinnedMessageList. So there are probably two DAO entry points for the same live query, and a "get" name that hides a LiveData return. I'm settling on one convention. observePinnedMessages becomes the only LiveData query, and both the repository and the service point at it. getPinnedMessages becomes the plain list query.

Reusing the getPinnedMessages name with a different return type is a risk. Any remaining caller that expects LiveData should fail to compile on the type mismatch, but I still need to check every call site across the project, in Java and Kotlin. getPinnedMessages2 keeps its "?: ArrayList()" fallback, because I'm not sure whether the DAO's nullability is honoured from Java. A test should confirm that the observed LiveData emits after a pin and after an unpin, and that getPinnedMessages2 returns an empty list for a conversation with nothing pinned.